The download screens each order saved files their own way, so the same kinds of media appear in different orders depending on which tab is open. The Facebook downloads list should order files by when they were last modified, matching the other download screens, so recent saves appear in a predictable place.

Right now FacebookDownloadsFragment lists savedFolder, sorts the array with FacebookFileComparator, and adds each absolute path to filePaths. The Instagram and general downloads fragments do the same with FileNameComparator, NameOrderComparator and StatusFileComparator. Each screen has its own comparator, so they probably order files differently, and some sort by name, which has little to do with when a file was saved. The cause is several near-duplicate comparators spread across screens rather than one shared rule.

I am switching every download listing to a single FileModifiedComparator in app.ui.listeners instead of adjusting each existing comparator. That way the rule lives in one place and the screens cannot drift apart again. The old per-screen comparators may then be unused, which still needs a check before removing them. A test should sort files with known, distinct modification times and assert the expected order. It should also cover equal timestamps so the comparator stays consistent and does not throw.